Long-pressing a favourite series row and choosing add-to-favourites or add-to-playlist saves mismatched data. The plot gets the category id, the backdrop gets the last-modified date, and the trailer gets the rating. Every field should reach the menu actions unchanged, so re-added or playlisted series look right.

Right now `showPopupMenu` takes `url` and `category_id` along with the series fields. It hands eleven strings to `FavoriteSeriesRowMenuListener` in the order name, url, category_id, cover, plot, cast, director, genre, releaseDate, last_modified, rating. The listener's constructor names and stores its parameters in a different order, so the values land in the wrong fields. `seriesName` gets the url, `plot` gets the category id, `genre` gets the cover, `cover` gets the plot, `rating` gets the genre, `backdrop` gets last_modified and `trailerUrl` gets the rating.

I want one consistent order on both sides. I'll drop `url` and `category_id`, which no menu action seems to need, and add `backdrop` and `trailer`, which the listener actually stores. The constructor's parameters and fields get the same names in that order, so the helpers' arguments come from fields that hold the value their names say. Every caller of `showPopupMenu` has to be updated to the new signature. A test should check that re-adding a favourite and adding to a playlist store each value under its own column.